The sprite wrapper class exposes its drawing and frame methods under odd "2"-suffixed names (setTransform2, paint2, setFrame2, getFrame2, setFrameSequence2). These differ from the familiar MIDP Sprite method names, which makes the game code confusing to read. Callers such as the grenade, worm and menu drawing code should use the standard names and behave exactly as before.

AnimatedSprite wraps one or more MIDP Sprite instances and forwards frame, transform and paint calls to the current one. Its public API carries a "2" suffix for no clear reason, and every caller mirrors that: in Grenade's two drawing routines the worm sprite is set up with setTransform2(0), positioned with setRefPixel and drawn with paint2(g) between the 3D body and head renders. I want the wrapper's methods to carry the plain names setTransform, paint, setFrame, getFrame and setFrameSequence. This is a pure rename. I am not switching callers to raw Sprite objects, because the wrapper holds its own state that a raw Sprite lacks, such as multi-frame mapping, rotation and loop mode.

The names are only accepted by the compiler if every call site changes together. So besides Grenade I have to update Worm, CampaignMenu and the wrapper's own internal calls, and check any remaining callers of the old names across the project. While in the wrapper, the Layer casts in contains() can go, because Sprite already provides getX and getY. A test should show grenade and worm drawing, facing flips and menu frame selection all looking the same as before.